The colleague row title in the adapter builds its text from two locals named firstName and lastName. They don't hold a given name and a family name. They hold the English name and the employee name, in an order set by englishNameFirst. Readers keep taking them for personal-name parts. The names should say "shown first" and "shown second" instead. Behaviour and output should stay exactly the same.

Right now the binding code picks colleague.englishName or colleague.employeeName depending on englishNameFirst. It runs each through valueOrDefault with "--" and stores them as firstName and lastName. The title then comes out as either the single name plus appendValue, when the two are equal, or "a / b" plus appendValue. Calling them first and last name suggests given and family name, which they are not. The employee name may itself be a full name. That is the only problem. The logic is correct, and the comment about "--" collapsing to one display already reads fine.

I'm renaming them to primaryName and secondaryName. That matches the display-order meaning englishNameFirst already implies. I'm not renaming them englishName and employeeName, because those fixed meanings would be wrong half the time once the flag swaps them. While I'm here I'll also drop the redundant parentheses around the first ternary so both lines read the same. The equality check, the format strings and the appendValue handling stay as they are. Nothing outside this method needs to change since they're local variables. Existing expectations are the right thing to pin down: the title stays the same for both flag values, for equal names, and for missing names that show as "--".